ShopInfoFragment no longer builds against the updated adapters and navigation arguments. The shop news and coordinates adapters now expose their click listener as a property rather than a setter. The shop-info destination's argument is now called shopId and is passed as a string, as other screens already do when navigating there. The fragment's own factory still stores the shop ID under the old key and type. A shop screen should get the same argument whether it is opened through navigation or through newInstance.

Right now ShopInfoFragment attaches its click handlers by calling setOnItemClickListener on ShopInfoShopNewsAdapter and ShopInfoCoordinatesAdapter. The other fragments that use the same adapter pattern (the favorites list, post detail, and the floor and alphabet lists) now assign onItemClickListener as a property. So these adapters probably expose a Kotlin property now, and the setter calls need to become assignments. The anonymous OnItemClickListener objects stay as they are, including the Analytics.logEvent calls and the goToShopNewsScreen and goToCoordinatesScreen navigation. Only the way the listener is attached changes.

The argument side is the part I care more about. PostDetailFragment navigates with NavigationDirections.toShopInfoFragment(shopId = shopID.stringValue, ...), so the navigation argument is named shopId and carries a String. The companion's newInstance still writes the Shop.ID object under the key "shopID". Whatever reads the arguments, probably a navArgs-generated class, would then find no value under "shopId", or a value of the wrong type, when the screen is opened through the factory. The fix is to make the key "shopId" and store shopID.stringValue, so both entry points produce the same bundle. IS_SEARCH_KEY already lines up with the isSearch argument and stays the same.

I should still check how the fragment reads its shop ID. If any code pulls SHOP_ID_KEY with a Parcelable or Serializable getter, it has to become a string read and rebuild Shop.ID from it. A test should open the fragment through newInstance and through the directions call with the same ID and isSearch value, and confirm that both resolve the same shop and search flag. It should also confirm that tapping a news or coordinates item still fires the matching analytics event and navigates.